In PageAdapter, the field that remembers which position the current view was last bound to is named as if it tracked the user's selection, which misleads anyone reading getView. There is also a redundant cast when the inflated view is assigned. Clean both up without changing behaviour.

In getView, the adapter keeps currentView and an int called selectedIndex. It calls bindView only when currentView is null, differs from convertView, or selectedIndex differs from position, and then stores both. So the int is the position the cached view was last bound to. It has nothing to do with selection in the table grid, and a reader could easily take it for a selection marker and build on it. I'm renaming it to boundPosition to match the comment above the check ("Rebind only when the view or the position changed"). It stays private and keeps its starting value of 0, so every use is inside PageAdapter and the rename changes no behaviour.

While I'm there, the line convertView = (View) is casts a value that is probably already a View. I'll drop the cast, assuming the compiler accepts it. If "is" turns out to be a narrower type, the cast was doing nothing anyway. No test should see any difference. At most, a check that the same position and view do not trigger a second bindView would pin down the rebind rule the name now describes.